When a news list adapter is created with an empty list and the articles arrive later, the articles with big pictures that should become headlines are apparently not treated as headlines. The row count and the row contents come out wrong. Headline selection should behave the same whether the articles are passed at construction time or supplied afterwards.

NewsAdapter is often built with an empty list and filled later through setData, which is how the screen loads data asynchronously. The expectation is that articles carrying a picBig entry become the headline block. With two such items plus one ordinary article, getCount should then report 2, meaning one slot for the headlines and one for the ordinary row. The likely cause is that headline extraction runs only in the constructor, so setData just swaps the list without picking headlines again. I still need to check that in NewsAdapter, and the fix probably belongs in setData or in a shared helper that both paths call.

The only change I'm making is a test that pins this path down. It builds the adapter with an empty list, then calls setData with two picBig articles and one plain one. It asserts that getCount is 2 and that getView at position 1 shows "普通新闻" in news_item_title. That shows the headlines were removed from the ordinary rows.